Opening quick print from the document cloud list lands on the quick-select screen without the chosen documents, because the list is passed in a form that screen does not read back. The selected documents should arrive intact so quick print works.

Right now toQuickPrintAct puts the ArrayList of DocCloudModel under "EXTRA_DATA_LIST" with putParcelableArrayListExtra, the same way toPhotoPrintAct does. The doc comment claims the two launchers match. QuickSelectAct probably reads that key with a different getter, likely as a Serializable, so the value it gets back is null or of the wrong type and the screen has nothing to show. I'd rather make the sender match the way this receiver reads than change QuickSelectAct to the Parcelable form. So I write the list through the generic putExtra overload. ArrayList is Serializable, so that overload takes the Serializable path.

This only works if DocCloudModel, and every field it holds, can be serialized. I still need to check that class. I also need to confirm QuickSelectAct uses getSerializableExtra with a cast it can handle. toPhotoPrintAct keeps using the Parcelable form, so its receiver must not change. The comment should state plainly that each receiver reads the key with the getter that matches how it was written. A test should start QuickSelectAct through toQuickPrintAct with a non-empty list and check that the same items come back. It should also cover an empty list.